The fragment that clears the cache still pulls its toast and context helpers from the old `common` package, while the rest of the app is being moved onto one shared utility package. It should use that same package so there is a single set of helpers.

Right now the clear-cache handler in IcdFetchSession imports ToastUtils and AppContextHolder from `common`. It calls CacheUtils.clearAllCache, refreshes cacheText with the new total size, and shows the success string via ToastUtils.showShort. All of this runs inside a try block whose catch is empty, so a failure keeps the old text and shows no toast. Other classes are moving to `util.AppContextHolder` and `util.ToastUtils`. Once that happens, this fragment would be the odd one out still bound to the older helpers.

So I am switching both imports to `util`. The new ToastUtils only offers `show(String)`, which makes a short toast on AppContextHolder.getContext(), so the showShort call becomes show. The toast stays short, as before. `util.AppContextHolder.getApp()` still exists and returns the application context as an Application, which means the resource lookup stays as it is. Any other callers of the old `common` classes still need a look. A test should check that after clearing, cacheText shows the refreshed size and a short success toast appears.